The transfer worker base class describes its fourth status code as a "start" code. In practice it is only sent when a worker is cancelled, and subclasses pass stop statuses for it: DownloadTask passes DOWNLOAD_STOP. Anyone reading the field, the constructor parameter, the notification helper or the doc comments is told that a transfer began when it was actually stopped. The naming and documentation should say "stop" throughout so that listeners and subclass authors read the code correctly.

In TransferWorker the fifth constructor argument is stored in startCode. Its only use is notifyStarted(), which sends (info, 0, -1, startCode) to the listener, and cancel() is the only caller I see. The first cancel() sets cancelled, calls notifyStarted() and returns the task. Later calls return null. DownloadTask passes TransferStatus.DOWNLOAD_STOP in that slot. UploadTask's comment lists "start 10", which by the same pattern is probably its stop status. The values are correct, and only the names and comments are wrong. The class comment even says that error and start calls send 0 and -1, which pairs the code with the wrong event.

I'll rename startCode to stopCode, rename the constructor parameter and notifyStarted() to notifyStopped(), and update the class comment, the constructor comment and the cancel() comment. Keeping the old name and adding a clarifying comment would leave a helper called "started" firing on cancellation, which is exactly what misleads readers. The argument order and the code values stay the same, so no subclass behaviour changes. Only the comments in DownloadTask and UploadTask that list the codes need to change.

notifyStarted() is package-visible, so I still need to search the package for other callers and any subclass overrides. Each one has to be renamed at the same time, or the build will break. A test should check that the first cancel() delivers the code passed fourth to the constructor, with completed 0 and total -1. It should also check that a second cancel() returns null and does not notify the listener again.